The big-image gallery in the product display screen still loads its images through the old async image loader, while other screens probably use the newer bitmap loader. The gallery should load its large product images the same way as the rest of the app, so caching and loading behaviour stay consistent.

BigimgGalleryAdapter keeps an imageLoader field typed as AsyncImageLoader and builds it in the constructor, right after it sets cacheDir to a yemaijiu/index folder under external storage. The need is to move this adapter onto BitmapLoader, which other files probably already use or are being switched to. The smallest step is to change the import, the field type and the constructor call, leaving the cacheDir setup and the image URL list alone. I would not wrap both loaders behind a shared interface, because the adapter only needs one loader.

The swap only compiles cleanly if BitmapLoader has a no-argument constructor and offers the load and callback methods that getView calls on imageLoader. That still needs a look, and the call sites may need to change. I also need to check whether BitmapLoader uses the same cache directory. A test should show that gallery images still appear, come from the cache when scrolling back, and do not load into the wrong recycled ImageView.